Other code in the project, probably Java, reaches AlarmReceiverActivity's three lazy view-model holders and its first-load flag as plain public fields. Today Kotlin hides them behind getters and setters, so those callers cannot compile or link against them. Expose them as ordinary fields while Kotlin callers keep working.

Right now lazyViewModelW, lazyViewModelX and lazyViewModelY are public vals holding Lazy instances built from ViewModelLoader with indexes 1 to 3, and isFirstLoad is a public var starting true. Kotlin compiles each into a private backing field plus accessors. For isFirstLoad those accessors are isFirstLoad() and setFirstLoad(). Any caller that reads or writes the field directly does not match that shape. Marking each with @JvmField fixes this without changing Kotlin call sites, and the same treatment is going onto other classes, such as the vibrator in AlarmReceiverService.

I am leaving intentViewModel, alarmScheduler and adManager as properties, because probably nothing reaches them as fields. That is worth a quick check. @JvmField is only legal here because these properties are not private, open, overridden, delegated or custom-accessed. Java callers that still use the old accessor names need updating. A test should confirm that public fields with exactly these names exist and that their values are unchanged, with isFirstLoad still true at construction.